When the custom alert dialog is given a positive or negative button with no click listener, tapping that button crashes the app. A button with no listener should simply close the dialog. That lets callers offer a plain "cancel" or "OK" button without writing a listener that only dismisses.

In CusAlert, the positive and negative buttons each get a View.OnClickListener that forwards straight to the stored DialogInterface listener, calling positive.onClick(dialog, 0) or negative.onClick(dialog, 0). Nothing checks for null. A builder call that sets button text but passes no listener therefore throws a NullPointerException on tap. The new screens being wired up are probably creating dialogs like this, for example a confirm dialog whose cancel side has no listener.

I will guard each forward. When the listener is null, the click calls dialog.dismiss(). Otherwise it calls the listener exactly as now, still with which = 0, and leaves dismissal to the listener. I am not auto-dismissing after a non-null listener, because that would change behaviour for callers that rely on the dialog staying open. The comment in the positive button's click handler needs updating to describe the null case. A test should pin down two things: tapping a listener-less button dismisses the dialog without an exception, and a button with a listener still calls it and leaves the dialog showing.